Several public fields on the application class have names that do not match what they hold. The generic `list` holds driver positions, and the `route_*`, `com_text` and `AdresOt24` fields hold bonus, price and order-date values. This misleads anyone reading the map, order and bonus code. The fields should be renamed to describe their contents, with no change in behaviour.

In the OSM map activity, `reloadMarkers` runs on the timer thread and calls `app.locationHelper.loadDrivers()`. If `app.list` is non-null and non-empty, it posts `drawSearchMarkers` to the handler. That method walks `app.list` and splits each entry on ";" and then on "," to get a "(lon,lat)" point. The name `list` says nothing about this. The same goes for the other odd names on `myApp`: `route_run` and `route_cost` actually hold the bonus balance and step, and `AdresOt24` holds the order date and time.

I'm choosing a rename-only refactor over wrapping the data in a new type, because the string format and the parsing stay exactly as they are. Every reader and writer has to move together. That means the `ApiClient.loadDrivers` writer, both map activities, the doc comments, and the `NetworkTest` assertions that check `app.driverPoints` still contains the two expected point strings. I'll probably also search for any remaining uses of the old names. The existing network test should keep passing unchanged apart from the field name, and that confirms behaviour is the same.